Admins whose permissions include the lecture plan feature do not see a Lecture Plan entry in the admin menu. The server already returns a Lecture_Plan flag in the permission JSON, but the splash screen ignores it. In two of the permission-handling paths, the change-password option is also never offered, even when the server enables it. The admin menu should include Lecture Plan whenever the flag is 1, and change password wherever it is enabled, so admins can reach these screens.

The splash activity reads the permissions JSON and appends a route key to AdminHelper.urls for each flag that is present and equal to 1. That list probably drives the admin navigation menu. There are at least three places that build this list. The first ends by appending "logout_admin", with a comment saying logout must be last. The other two handle admin_Profile and then IsCollege. None of them checks Lecture_Plan, and the second and third never check change_password_admin. So those items never appear in the menu, whatever the server sends.

I'll add the same has-and-equals-1 check in each path and keep the existing style. In the first path, the Lecture_Plan check has to go before the logout append, so logout stays last as the comment requires. In the other two paths I'll put both checks right after admin_Profile and before the IsCollege handling, next to the other menu items. The key "lecture_plan_menu_admin" only works if whatever consumes AdminHelper.urls maps it to a menu row and a screen. I still need to confirm that mapping exists. The same goes for "change_password_admin" in these two paths. A missing key is handled cleanly, because of the has() guard. getInt can still throw if the value isn't numeric, just like the existing checks.

Tests should feed each path a JSON with Lecture_Plan set to 1 and confirm the entry is added. With the flag at 0 or absent, it should not be added. In the first path, logout should remain the final element.